Our data classes for the workspace, team and reply-list screens do their null checks and equality comparisons through calls into a crash-reporting library's utility class, io.sentry.util.a, whose short method names (p, j) say nothing about what they do. That ties basic model correctness to an unrelated dependency and makes the code hard to read. These checks should go through the standard Kotlin runtime helpers instead, and the behaviour should stay exactly as it is.

Right now WorkspaceData's constructor calls io.sentry.util.a.p on businessList and collapsedWorkspaces. The copy path, after workspaceData.getClass(), calls p again on the merged list2 and set. equals compares the two collections with io.sentry.util.a.j. From the argument names, p is probably a parameter null check and j a null-safe equality. Nothing about these calls belongs to Sentry's job, and if that library changes or is removed, these model classes break. The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap the calls one for one, keeping the same parameter-name strings so any failure message still names the right argument. I'm keeping the explicit getClass() call as it is, because its comment says a null source has to fail even when the mask is zero.

The same pattern appears in WorkspaceViewState, UserData, TeamScreenData and WorkspaceViewModel. That includes the check on the repository parameter and the j comparisons on isNude against Boolean.FALSE and on platform, so all of them get the same treatment. After that I still need to search the project for any other uses of io.sentry.util.a. I'm assuming areEqual behaves the same as j for nulls, where null equals null, but that needs a quick check. Tests should confirm three things. Passing a null businessList or collapsedWorkspaces still throws. Two instances with equal collections are equal, and a different activeAccountId makes them unequal. A copy from a null source still throws.